Remote calls made through the TimeService stub with the newer RMI invoke path fail or reach the wrong method. getDispatcherProxy, synchroniseTime and verifyTime send method hashes that the server side does not match to those methods. Those three calls need to dispatch correctly again, so that clients can fetch the dispatcher proxy and synchronise or verify the time against the service.

In the useNewInvoke branch, each stub method calls ref.invoke with a long constant. The server uses that constant, the method hash, to pick which method to run. The constants in TimeService_Stub for getDispatcherProxy, synchroniseTime and verifyTime no longer match the hashes the server side computes for those methods. The calls then either go nowhere or, as the existing comment warns, land on the wrong method. The getDispatcherProxy value is the same one the other stubs use: RemoteService, MPPayService, Echo, MasterClock and the transaction sender. It is probably going stale everywhere at once, and those stubs are being corrected to the same new value alongside this one. I'm replacing only the three hash literals. I'm leaving the legacy newCall path and interfaceHash alone, because the operation index and interface hash are a separate mechanism from the per-method hash.

The other option is to compute the hash at runtime from the Method signature. That would be a larger departure from how every stub here is written, so I'm keeping the constants. Edge case: if a signature has changed, its hash has to be recomputed from the exact descriptor, or the mismatch comes back. A test should check that each stub constant equals the hash derived from the method's name and descriptor, and that a call over the new invoke path reaches the right server method.